The home shop state no longer builds. The volume-discount tier lookup reads a threshold field that the discount type does not have, and the file uses Kotlin collection helpers it never imports. It needs to compile again so volume pricing works as before.

The tier lookup in HomeShopState walks the volume discounts backwards with iterator.previous(). It stops at the first candidate whose threshold the current quantity meets or exceeds, then takes that discount's price as tierPrice. The comparison reads minQuantity, but HomeShopVolumeDiscount probably names its threshold quantity, so the expression does not resolve. I will point the comparison at quantity rather than rename the field, because other code that builds or reads discounts probably already uses that name; I still need to check those uses. The file also calls CollectionsKt without importing it, so I add kotlin.collections.CollectionsKt. Several other state classes need the same import, and the bills and payment-form states must build their year ranges with IntProgression instead of StepRange.

Tests should pin down the boundaries. The check is >=, so a quantity exactly at a threshold gets that tier. A quantity between tiers should get the lower tier. A quantity above the highest tier should get the highest tier. A quantity below every tier should leave tierPrice as it was, through the null discount path. Picking the highest reached tier by walking backwards probably assumes the list is sorted ascending by threshold, which I still need to confirm.